In the bomb-push routine of GameScene, the two actors involved are held in locals named `aa` and `a2`. Nothing in those names says which is the exploding source and which is the body being pushed. The per-level tuning rules check one actor or the other, so anyone adjusting a level's force rules has to trace back where each value came from before they can change anything safely. The names should state each actor's role. The method's behaviour, signature types and argument order must stay exactly as they are.

`setBomb(Body b1, Body b2, SpriteDef a2)` works out a push from the distance between `b1` and `b2`. It scales that push by the third argument's `forceFactor` and by `b2.getMass()`, then changes it further in a per-level switch on `Global.m_selectLevel`. At the top it also pulls `b1`'s user data into a local `aa`. So `aa` is the actor on the source body and `a2` is the actor on the target body `b2`. The zombie lookup at the end uses `a2.zombiIndex`, and the force is applied to `b2`, which backs this up. The names are the trouble, though. `a2` sounds like a second copy of `aa`, not the thing being pushed. The level-3 rule mixes both: it checks `aa.ObjectIndex` together with `a2.ObjectID`. Reading that rule means keeping the mapping in your head.

The fix is to rename both identifiers to say what they are: `sourceActor` for the one taken from `b1`, and `targetActor` for the parameter that goes with `b2`. I'm not renaming `b1` and `b2`. The comments and the force maths are already written around them, and renaming the actors alone clears up the confusing comparisons. I also considered reading the target actor from `b2.getUserData()` and dropping the parameter. That would change the signature and every caller. It would also assume the passed-in actor always equals `b2`'s user data, which I haven't checked. A local rename keeps the behaviour exactly the same.

Every use has to move together. That covers the two `forceFactor` multiplications. It covers the level-3 branches: source index 11 to 14 with a target wood wheel, source wood block, target block1 and target crate. It covers the level-4 check on source index 15 or 16 with a target wood wheel, and the level-5 core-stone and crate branches. It covers the level-9 `Log.d` call that prints the source actor, the level-18 check on source index 2, the level-23 steel-rail check, and the `zombiIndex` gravity call. Missing one would either fail to compile or, worse, bind to some other field with the same name. Neither name is probably a field of `GameScene`, but I should still check that `sourceActor` and `targetActor` don't shadow anything.

Renaming a parameter in Java doesn't affect callers, so no other file needs to change. I'll leave the odd spelling of `OT_WOOD_WHELL`, the `"dddd"` log tag and the level-specific multipliers as they are. This change is only about naming.

There are edge cases to preserve as they are. The early return when the distance is too small comes before any use of the actors, so it still happens first. `sourceActor` is cast from user data just like `aa` was, so a body with no or non-`SpriteDef` data behaves as it did before.

A test should fix the force passed on for a few representative setups. One is level 3 with a source whose `ObjectIndex` is 12 and a target wood wheel, which should get the threefold push. Another is level 5 with a core-stone target, which should get the 0.2 scaling. A third is level 9, where the vertical part should come out zero. Running these before and after the rename would show that source and target were not swapped anywhere.